The feedback screen's fetch and OTP-submit buttons do nothing when tapped, and the IVRS feedback field is never bound. Verifying an OTP also sends the wrong value rather than what the user typed. The final-save message only appears on success, so failures are silent. Users need this flow to work and to report its outcome either way.

In the fragment's view setup, only mSubmitFeedback gets a click listener. The fetch_submit_feedback and submit_otp buttons never have this fragment set as their listener, so their cases in onClick cannot fire. mIVRSFeedBack is probably read somewhere but is never looked up, so it stays null. I will look up ivrsask_feedback and register this fragment on both buttons, the same way the submit button is wired. In verifyOTP, finalsave receives mOTP, which is probably the server's own code, instead of what the user typed into mOTPEnter. I will pass mOTPEnter's text so the server does the matching.

finallysaved only shows a toast when model.getFlag() is true. I will show model.getMsg() whatever the flag, so rejections also reach the user. I still need to check how a null model is handled upstream. Tests should cover that both buttons trigger their actions, that the typed OTP is what gets sent, and that a false flag still shows the message.